The shared list style for the audio screens still enables nested scrolling through an unclear helper that goes through a weak view map and a magic flag. I want it to use the standard AndroidX and Kotlin APIs like the other list initializers, so the behaviour is readable and consistent.

Right now RecyclerViewStyle sets clipToPadding off and over-scroll mode 2 (OVER_SCROLL_NEVER). Then it reads a WeakHashMap from ViewCompat.viewMap and calls ViewCompatApi.setFlags(recyclerView, 1). Neither name says what it does, and the map read appears to be kept only for a class-loading side effect. The imports also point at odd packages such as app.util.Lambda, functions.Function1 and units.DimensionUtils. The sibling initializers make the same flag call, so the intent is probably to turn nested scrolling on. I replace the call with ViewCompat.setNestedScrollingEnabled(recyclerView, true) from androidx.core.view, drop the WeakHashMap, and point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and app.util.DimensionUtils.

The same rewrite goes into RecyclerPaddingInit, RecyclerViewInitializer and InterfaceLanguageListSetup so they all match. I still need to check that app.util.DimensionUtils keeps the same dp method the padding code calls. A test should confirm that after the lambda runs, the RecyclerView has nested scrolling enabled, clipToPadding false and over-scroll set to never, and that it returns Unit.